The CyraZo fragment imports the text-holder factory under a local alias that makes it look like a different function. Readers cannot search for the real factory name, and the alias suggests a separate API exists. The fragment should call the factory by its real name so it reads like the other fragments.

Right now the fragment imports createTextHolder from app.fragment.ktx but aliases it as createEditableText. It then builds its EditableText view model through that alias and exposes textState as the title flow. The alias adds nothing except confusion. It mixes the return type's name into the function name, and a search for createTextHolder call sites misses this file. I am dropping the alias and calling createTextHolder directly. Renaming the function itself would be the other option, but that would ripple into every caller for a purely local naming quirk.

Behaviour should not change, because it is the same function being called. The viewModel type stays EditableText and title still reads viewModel.textState. I should grep for other aliased imports of createTextHolder and clean them up the same way. A test only needs to confirm that observeTitle still emits the holder's textState values.